Many classes return the unit value through an unclear alias, `ty1.a`, rather than Kotlin's own unit singleton. This makes the coroutine and callback code harder to read and reason about. The goal is for these classes to use `kotlin.Unit.INSTANCE` directly, without changing what they return.

In this task class, `invoke` builds a fresh instance through `create` with the scope and `ot.of(obj2)`. It runs `invokeSuspend` with the unit value, then returns that same unit value. `invokeSuspend` also keeps it in a local `unit`, presumably to return at the end. That value comes from `ty1.a`, a name that says nothing about what it is. Callers of these `ne0`/`vs1` style lambdas probably expect Kotlin's `Unit`. I'll check that `ty1.a` is in fact `Unit.INSTANCE` before I swap it, so behaviour stays the same.

I'll change the import from `app.tv.ty1` to `kotlin.Unit` and use `Unit.INSTANCE` in both places, leaving the rest as is. The same change applies across the other action, callback, loader and fetch classes, along with the comment in PrefHandler that names `ty1.a`. Once nothing references `ty1` any more, it can probably be removed. A test should confirm that `invoke` and `invokeSuspend` still return `Unit.INSTANCE`, the identical singleton.